The app still sends users to the old "more services" screen and imports several shared pieces from legacy locations. These include the bus code entry activity, the confirm dialog and the logging helper. The project is being reorganised into business modules, and those classes now belong to the new module and repository packages. The main activity should open the new "more apps" screen from its shortcut. It should also reference the relocated bus code activity, confirm dialog and log utility, so it builds against the new structure and behaves the same as the other entry points.

In MainActivity, the click handler for R.id.ll_main_shootqu builds an Intent for MoreServiceActivity and starts it. The imports pull BusCodeMainActivity from com.synelio.yysmy.ui.activity.buscode, EnsureDialog from ui.widget.customdialog, and LogUtil from ui.widget.guide.util. Those classes have been moved into the business-module layout. BusCodeMainActivity now sits under core.businessmodules.digitalbuscard, EnsureDialog under core.businessmodules.basebusiness's commondialog package, and LogUtil under com.synelio.repository.base.utils. The "more services" screen is replaced by MoreAppsActivity in the moreapps module. The old references will probably stop resolving once the old classes go.

The fix is to repoint the imports and switch the shortcut's Intent target to MoreAppsActivity. The same swap is happening in PersonControlListAdpter's "我的应用" entry and in BaseTabFragment's fallback for a null or empty folderUri, so every path that used to reach the old screen lands on the same new one. I keep the existing variable name intent_moreservice and the plain startActivity call rather than adding anything new. The only behavioural change is the target class.

I still need to check that call sites of EnsureDialog and LogUtil in this file match the signatures of the relocated classes. The moved versions may not be identical copies. MoreAppsActivity also needs to be declared in the manifest, or the launch will fail at runtime. A test should pin down that tapping ll_main_shootqu starts MoreAppsActivity. Ideally it also checks that the bus code and dialog flows in MainActivity still open as before.